The member centre has no way to manage delivery addresses. Users cannot list, add, edit, delete or set a default address, and when placing an order they cannot pick a different one. They also cannot send the site a message from the inbox, and cannot see their recommendation record. These screens need working server endpoints so users can complete orders and contact the site.

Right now the shared endpoint class only gives the member area GetDefaultAddressDetail for addresses. For messages it has PostMessage, GetMessage and RemoveMessage, and there is nothing for a recommendation record. The new address-management screen, the add/edit address screen, the write-mail screen and the recommend-record screen all need URLs. Each screen builds its request from these constants, so I'll add entries built on SERVER under the /v1/api/Member path, next to the existing member and message constants. That keeps them alongside their relatives, in the file's existing grouped-comment style.

The address detail lookup is a GET keyed by id. AddressActivity appends addressId straight onto the constant, so that one has to end in "?id=", the same way GetMessage does. The list, save, set-default and delete calls, the send-message call and the recommend-record call take their values some other way, probably as posted fields, so their constants stay bare paths. SendMessage sits next to PostMessage but is a separate endpoint, and I'll still need to confirm how the two differ on the server. GetRecommendRecord's exact form (GET with a query string, or POST) also needs checking against the activity. A test should pin the exact URL strings, in particular the "?id=" suffix on GetAddressDetail, because a missing or doubled "?" silently breaks the edit screen's detail fetch.